The rent-car map fragment subscribes to app show/hide events so it can start and stop location updates, but it never unsubscribes. After the fragment is destroyed, the observer stays registered, holds on to the dead fragment, and may keep reacting to show/hide events. Its subscription should end when the fragment is destroyed.

Right now an anonymous EventObserver is registered with EventSubject.getInstance() for "SYSTEM_APP_SHOW" and "SYSTEM_APP_HIDE". Its onChange works with the location client, which is null before activate and after deactivate, so it checks for that. Because nothing keeps a reference to the anonymous observer, it can never be unregistered. The subject then holds it, and through it the fragment, for the rest of the process. Every recreation of the fragment adds one more observer.

I'll store the observer in a field, mObserver, register that same instance, and call EventSubject.unObserver(mObserver) in onDestroy next to the map view teardown. The null checks inside onChange stay as they are. I still need to check whether unObserver handles a null argument, in case onDestroy runs before the observer is ever registered. A test should create and destroy the fragment several times, then fire a show event, and confirm that no destroyed instance responds and the observer count does not grow.